Scene scripts that trigger a scene refresh while a refresh is already running break things. The nested refresh walks the same libGDX arrays that the outer refresh is still iterating, and this throws or misbehaves. Scripts need to be able to refresh a scene from inside a refresh without errors.

libGDX Array and its relatives reuse cached iterator objects by default. When a script refreshes a scene during a refresh, the same arrays are iterated again in a nested loop. The reused iterator then either throws "#iterator() cannot be used nested" or has its position reset under the outer loop, so entries are skipped or processed twice. I could rewrite every loop on the refresh path as an indexed loop, or guard against re-entrant refreshes. But those loops are probably spread across several managers, and only this file changes, so I would first have to find them. Setting Collections.allocateIterators = true at the start of create() makes every libGDX collection hand out a fresh iterator each time. That fixes nesting everywhere at the cost of some allocation.

It has to run before anything builds or iterates collections, so I put it first in create(), ahead of the preferences and JSON loading. A test should run a script that refreshes the current scene from inside a refresh. It should check that nothing throws and that every element of the outer loop is visited exactly once.